Computing bitfield sizes for a struct that contains itself, directly or through nested fields, never stops: the depth limit does not apply to nested fields. Recursion should stop at the maximum depth, and top-level fields should still get correct sizes.

Right now computeSize works with a depth argument and a MAX_DEPTH bound, but neither call site counts depth. The top-level loop over physical fields passes MAX_DEPTH as the starting depth. The recursive loop over physical subFields passes 0 every time. The existing comment admits the problem: nested fields restart at depth 0, so the bound never fires on that path. A struct that includes itself therefore recurses without end. Starting the top level at MAX_DEPTH is also probably wrong, because the bound may cut the outermost field off before it is sized, depending on how computeSize compares depth to MAX_DEPTH.

The fix is to make depth grow from the root. The top level starts at 0, and each nested call passes depth + 1, so the existing bound check stops the descent after a fixed number of levels. I am keeping the bound check itself as it is. I only correct the values passed in and update the comment to match.

Tests should cover three cases. A self-referencing struct must return instead of overflowing the stack. An ordinary nested struct must still sum its subfield sizes correctly. A flat top-level field must get its full size rather than being cut off at the start.